Throughout the app, calls that write to the local database (updateFolder, deleteFolder, updateNote, updateAttach, deleteAttach, deleteTag, deleteReminder, updateReminder and similar) pass bare integer codes such as -101, -102 and -103 to say how the write should be treated for sync. Nothing at a call site explains what these numbers mean, so readers resort to comments like "-101 is the same value FolderOperator passes". That makes the code hard to review and easy to get wrong. Every caller should use readable, named values, and the runtime behaviour should stay exactly the same.

FolderOperator, like the other files touched here, calls the DB operation methods with a trailing int argument. When it creates, moves, renames or deletes folders, it passes -101. TagOperator, PhoneReminderInfoFragment and AttachementsActivity use -102 for some note and attachment updates. DBSyncUpdator uses -103 when it deletes folders, notes and attachments that the server reports as removed. The meaning lives only in the callee. NotesListContextMenuWrapper even carries a comment whose only job is to say its -101 matches FolderOperator's. That comment is the symptom: the number has to be explained by pointing at another call site.

The sync-log constants belong in com.taldevo.nimbusnote.synchronization.SyncLog: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. Each call site then imports SyncLog and names its intent. WRITE_TRUE probably means "record this write in the sync log" and WRITE_FALSE "don't", but I still need to confirm that against how DBOperation branches on the code. I'm choosing plain int constants over an enum on purpose. An enum would change every DBOperation signature and every caller in one step. Keeping the ints means DBOperation's branching stays untouched, and the constant values must equal the old literals exactly.

The key edge case is getting each mapping right. Mapping a single -102 to WRITE_TRUE would quietly start logging note updates that shouldn't sync. So I map each call by its existing literal, not by what the call seems to do. FolderOperator only ever uses -101, so all five of its calls become WRITE_TRUE, including the default-folder delete and the deletedFolderGlobalId path. The same swap has to reach every other caller using these literals, including ones elsewhere in the project. The comment in NotesListContextMenuWrapper should be reworded so it no longer cites the raw number.

Since behaviour doesn't change, a test should pin the constant values: WRITE_TRUE == -101, WRITE_FALSE == -102 and DELETE == -103. A simple grep for leftover -101, -102 and -103 passed to DBOperation methods would catch any call sites I missed.